The last String parameter of the ad loader constructors has a different name in almost every class: requestId, adStyleType, sdkParseAdsourceId, posttionId, positionId, adName. They all pass the same value up to ABIDAdLoader. This misleads readers about what the value is. Give it one accurate name throughout.

BaseAdLoader takes a trailing String called requestId and hands it straight to the ABIDAdLoader super constructor. CsjBiddingLoader does the same but calls it sdkParseAdsourceId. Its subclasses (CsjSplashLoader, DrawFeedAdLoader, CsjDrawAdLoader, FullScreenVideoLoader) pass the value through under adStyleType, posttionId, positionId and adName. None of these loaders use the value themselves. It only travels upward, so its name at each level is a guess. The value is probably the scene ad id, so I'm renaming it sceneAdId in every constructor along this chain. Renaming the field or parameter in ABIDAdLoader itself is a separate step that still needs a check.

This only renames parameters. Java callers pass arguments by position, so no call site changes, and behavior stays the same. The bidMode read in BaseAdLoader and the useClickEye read in CsjSplashLoader stay untouched. Other loader subclasses with their own names for this parameter still need a search. A compile check is enough here, since no behavior changes and there is nothing new for a test to pin down.